Building an Album from a Graph response that lacks created_time, updated_time or can_upload (or has them as null or an unparseable time) now fails with an exception instead of producing an album. Such albums should load with zero times and uploads not allowed, the same as an album built from nothing.

The constructor assigns GraphUtils.getLong and GraphUtils.getBoolean straight to createdTime, updatedTime and canUpload. Those helpers return boxed Long and Boolean. They give null for a missing key, a JSON null, a value of the wrong type, and, for getLong, a time string that fails to parse. The fields are probably primitive, so each null is auto-unboxed and throws a NullPointerException. One absent field then breaks loading the whole album. I want each of these cases to fall back to 0 or false, which is probably what the null-album path already leaves.

I could switch the fields to Long and Boolean, but that would push null checks onto every caller of the getters. I could also add default-taking overloads to the helper, but that widens a shared class for one caller. Defaulting locally keeps the change small. For the flag, Boolean.TRUE.equals reads cleanly. Other models that unbox these helpers the same way, such as GraphMessage's createdTime, probably need the same check.

Tests should build albums with each key missing, with each key set to JSON null, and with a malformed time string, and expect 0 and false. A true can_upload should still come through as true, and a valid ISO-8601 time should still come through as milliseconds.